Composable wrapper lambdas across the channel and player UI compute their recomposition flags through an opaque helper, m0.y_2.D. Readers cannot tell what that call does. The flags should go through the named Compose runtime helper so that intent is clear and the code is consistent.

In ChannelActionsContent, invoke ignores its second argument. It computes the changed flags from the fixed constant 14380471 by calling m0.y_2.D, then passes them to AdSupportScreen.SettingsContent. The name D says nothing, so anyone reading has to go and check what it does. Other invokers have the same pattern: TrackPanelInvoker, TrackItemBinder, GameGroupHandler, ChannelCardContent and more. I'm replacing the call with RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. I expect the two to behave identically, so the argument value and the rest of the call stay exactly as they are.

I'm not wrapping the call in a local alias, because every invoker should read the same way. The comment above the call still holds. It should keep describing the fixed constant and the ignored argument. I still need to search for any remaining m0.y_2.D call sites and confirm they are all converted. A test should check that SettingsContent receives the same flag value it received before the change.